The thumbnail task still refers to the loader by an unclear package name, M0, and to its map as `pendingRequests`. The rest of the gallery code calls these `thumbnails.ThumbnailLoader` and `callbacks`. The task needs to use the same names so it compiles against the shared loader.

ThumbnailTask fetches one MediaStore thumbnail. When the bitmap comes back null, it checks whether the loader's pending map contains the key and removes that entry, so nothing is posted. Otherwise it posts a ThumbnailResult to the loader's Handler. Right now it imports M0.ThumbnailLoader and reads a `pendingRequests` field. The loader class in the `thumbnails` package exposes that HashMap as `callbacks`, next to `handler`, `executor` and `resolver`. OpenGallery initialises `callbacks` with a new HashMap, and the adapter and holders import `thumbnails.ThumbnailLoader`. So the task has to follow suit or it won't resolve. I'm only renaming the import and the field access, and the null-bitmap drop and the post path keep their current behaviour.

One odd point stays as it is: containsKey is called with the raw int, while remove boxes it with Integer.valueOf. Both end up working on the same Integer key, so I leave that alone. The callers that fill `callbacks` probably still need a look. A test should check that a null bitmap clears the entry and posts nothing, and that a non-null bitmap posts to the handler.